The saved-game test still looks up match and player state through vague accessor names such as getUnit, getSavedKind, flags and getEffects. The game code now uses trivia-board terms: players, squares, wedges and questions. The test should check saved state in those terms, so it keeps working and reads clearly.

This test inspects the running match by reflection. The state helper walks every player through getUnit, reads getSavedKind as the square and reads the boolean array flags as the wedges. The card check reads the field primary from the object returned by getEffects and expects it to be 0. The match and player classes are being renamed to getPlayer, getSquare, wedges and getQuestion, so these string lookups would fail at runtime with missing-method or missing-field errors instead of at compile time. SinglePlayerTest, SaveStoreTest and StateMachine are moving to the same names.

Because the lookups are strings, the compiler will not flag any name I miss. I have to fix every lookup by hand. It is also worth grepping the rest of the tests for getUnit, getSavedKind, getEffects and flags.

For the card check, the question object's chosenAnswer should be 0 after the left soft key and before the tap. I still need to confirm that this field means the same as primary did. The state string format stays the same: the turn, then for each player the square and the wedges as 1s and 0s. Saved-game comparisons should therefore hold without changing the test's assertions.